The default style providers in the shared design layer resolve tokens in several different ways. Some files read colours through `.color`, others call free functions such as `color(...)`, `font(...)`, `textStyle(...)` or `iconButtonStyle()`, and the imports pull these helpers from unrelated packages. That makes the providers inconsistent and hard to read, and ties them to helpers we want to retire. The price info table style provider should resolve its colours and its tooltip button style the same way as the other migrated providers. Its DEFAULT and USAGE styles must render exactly as they do today.

Today `DefaultPriceInfoTableStyleProvider` builds a `PriceInfoTableDefinition.Style` for each of `PriceInfoTableToken.DEFAULT` and `USAGE`. Every text style already takes its font from the `FontToken.X.textFont` property. Every text colour, though, comes from `ColorToken.X.color`. The tooltip button comes from `IconButtonToken.NO_BACKGROUND_COMPACT.iconButtonStyle()`, which is an extension imported from `tokens.iconButtonStyle`. The file already imports `sharedColor` from the token package, but it never uses that property for the colours. So this one file mixes three conventions.

The same cleanup is under way across the sibling providers. The tile list item, text input and icon text providers are moving onto token-package properties: `.sharedColor`, `.textFont`, `.value` and `.style`. They are moving away from free functions such as `color(...)`, `font(...)`, `sizeValue(...)`, `border(...)` and `textStyle(...)`. They are also moving away from a `sharedColor()` function call. For consistency, the price info table colours should become `ColorToken.X.sharedColor` and the tooltip should become `IconButtonToken.NO_BACKGROUND_COMPACT.style`. Once that is done the `tokens.iconButtonStyle` import has no users, so I drop it. The `IconButtonToken` import stays. I am assuming a `style` property for `IconButtonToken` exists in, or is added to, the token package alongside the `style` that `BorderToken` uses. I still need to check that it resolves to the same icon button style as `iconButtonStyle()` did.

I considered whether to go the other way and make everything use functions such as `color(...)`. That would reverse the direction the other providers are taking. The sibling files show the property form as the target. The file already imports `sharedColor` and uses `textFont`, so the property form is also the smaller edit here. I only swap the accessor and keep the token values exactly as they are. DEFAULT keeps TEXT_PRIMARY on every field. USAGE keeps TEXT_BRAND on `priceChangeTextStyle`, TEXT_LOW_EMPHASIS on `subValueTextStyle`, and BODY_M_STRONG on `subPriceChangeTextStyle`. The doc comment says the two styles differ only where USAGE needs emphasis, and those differences have to survive untouched. Spacing, corner heights and dividers are not part of this edit.

The main risk is a silent value change. `.color` and `.sharedColor` must yield the same colour type that `Text.Style` expects, and they must resolve through the same theme lookup. If `.sharedColor` reads from a different provider or ignores the active theme, every price table could change hue without any compile error. I should check how both are defined before I settle on the swap. The stepper preview also passes a `ColorToken.X.color` into a colour parameter and is being moved to `.sharedColor`. Any other caller still on `.color` or on `iconButtonStyle()` probably needs the same treatment before the old helpers can go away.

Beyond this file, the broader migration touches other providers and previews. Some of them import helpers from odd packages such as `androidx.appcompat.widget`. Those get replaced with token-package imports, and unused imports like `theme.sizeValue` or `design.dimension` get pruned. This file only needs its one stale import removed.

A test should resolve both `PriceInfoTableToken.DEFAULT` and `USAGE` and compare every text style's font and colour against the expected token values. It should also check the tooltip button style, the vertical item spacing and the corner min height. The USAGE-specific entries need explicit assertions so that an accidental change to TEXT_PRIMARY or BODY_M_DEFAULT on those fields gets caught. A screenshot or preview comparison of both variants, before and after the change, would confirm that nothing renders differently.